Order list rows and the crowdfunding order screen format price and count strings through different resource helpers, so the same kind of text can come out inconsistently. Every screen should use one formatting path for these strings, with the values shown unchanged.

In the order list holder, `bind` fills two templated texts through `AppResources.getString`. One is `item_order_money`, whose value is `goodsTotalPrice` divided by 100 as a double, so 1250 reads as 12.5. The other is `item_order_num` with `getGoodsTotalCount()`. The crowdfunding order screen fills similar templates through `AppResources.formatString`. With two helpers doing the same job, fixes and locale behaviour can drift apart. I am moving both call sites onto a single helper, `getString2`, instead of keeping one of the existing two. I am probably also dropping the overlap in `AppResources` itself, and its exact formatting semantics still need a look.

The arguments stay the same: a double for money, an int for count, and plain strings for the delivery text. Any other callers of the old helpers still need a check. A test should bind an order with total price 1250 and confirm the money text still shows 12.5 inside the template. It should also confirm the count text matches `getGoodsTotalCount()`, and that the delivery texts for each delivery type render as before.